The screens' navigation callback parameters are named inconsistently. In one destination the predictions screen even hands the review-session action to a parameter called mapWithShelf and the map action to navigateToPathway. The parameters should be renamed to consistent, action-describing names so that each callback receives the action its name suggests.

KnowledgeBankDestination passes navActions.navigateToPathReviewSession as navigateToPathReviewSession and navActions.navigateToMapWithShelf as navigateToTopicPlanOnMap. Other screens use a different convention: nouns for the target, such as settings, editProfile, allPathwayProgress and certificationDetails. In ProfileAllPathwayPredictionsDestination the mismatch is worse, because mapWithShelf receives the review-session action and navigateToPathway receives the map action. Anyone reading those call sites can wire the wrong action. I am settling on pathwayReviewSession and mapWithShelf in both places. Then each name matches the action it receives, and the names follow the noun style the neighbouring parameters already use. OrbPreview gets similar parameter renames (isPresent to playerActive, onBackPressed to close) at its call site.

The composables' parameter declarations need to be renamed in step, or these named arguments will not compile. Any other callers, previews and tests probably need the same update. For ProfileAllPathwayPredictions I have to check inside the composable which callback each button invokes, because the old names there were swapped relative to the actions passed. A test or manual check should confirm that tapping the review entry opens the path review session and the map entry opens the map with the shelf.